Many binders take a `DeviceAccountController` just to attach click listeners with a logging id and an action. The type name suggests account control, not click binding, which misleads readers. The type these collaborators hold and pass around should be named for what it actually does.

In `AccountSectionBinder` the `clickHandler` field and constructor parameter are typed `DeviceAccountController`. The only call made on it is `bindClickListenerWithAction`, on the header container with id 90784 and an expand-or-collapse action. The other binders use the same type the same way. They call `bindClickListenerWithUmg` or `bindClickListenerWithAction` and pass an id and a click object. `RenderingObjects` even carries a comment noting that the getter name and the returned type disagree. The name hides the real role. I'm renaming the type to `ClickListenerBinder`. I'm not wrapping it in a new interface, because every caller already uses just these binding methods.

This is a mechanical type rename, so behaviour stays identical. In this file the field, the constructor parameter and the local alias in the bind method all change. Every other holder and provider has to follow: `AccountItemBinder`, `CardViewBinder`, `BadgeBinder`, `ButtonListBinder`, `ActionButtonsBinder`, `ActionItemBinder`, the factories, `RenderingObjects.getVisualElementHelper`, and the `DispatchClickListener` constructor. `DeviceAccountControllerProvider` and `ControllerProvider` keep their names but now return the renamed type. Since there is no runtime change, a successful compile plus the existing click-binding tests is probably enough.